MatchTipsAdapter and the other list adapters extend and bind through short, opaque types (g_2, j_2) whose meaning is unclear from reading. The adapter code should reference the recyclerview adapter library's real base adapter and view holder types, so maintainers can tell what they are working with.

Today MatchTipsAdapter extends g_2<String, j_2> and overrides a(j_2, String). The body hides tvItemCount, shows ivDot, and sets tvStatement to Html.fromHtml(item). The types come from d.g.a.a.a, and their names say nothing. I am pointing the imports at BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, and changing the superclass and the parameter type of a to match. The method name a and the calls b and a on the holder stay as they are, so binding behaviour does not change, and the layout R.layout.raw_match_tip is still passed through super.

I only rename types. I am not rewriting methods to their descriptive names, because the library classes on the classpath probably still expose these short method names, and changing them would break the override. The same swap has to happen in every adapter that uses g_2 and j_2, in both Java and Kotlin, and in the other short imports like i_2 and b_2. A test should confirm the module compiles and that tips still render HTML with tvItemCount hidden.